The app's dependency component still wires the FJB, Lapak, sticker and API-error bindings against type and factory names that no longer match the rest of the project. Those parts of the graph no longer line up with the classes the data, feature and API modules now provide, so the component cannot be built or resolved. The component should build again against the current types, keep each binding's existing scoping, and keep the `stickerInteractor()` accessor working for callers, with its return type matching whatever the feature module now provides. This matters because every screen depends on this component.

Today the component declares providers typed as FjbApi, CloudFjbDataSource, LocalFjbDataSource, CloudLapakDataSource, StickerApi, StickerDataSource, StickerDataRepository and StickerInteractor. It builds them from factories such as CloudFjbDataSourceFactory, ProvideCloudLapakDataSourceFactory, ProvideStickerApiFactory, ProvideStickerDataSourceFactory, StickerDataRepositoryFactory, ProvideStickerInteractorFactory and ApiErrorParserFactory. The public `stickerInteractor()` accessor returns StickerInteractor. The modules and classes these refer to have moved on elsewhere in the project, so the references here are stale. That is why the graph no longer resolves.

The fix is to retarget each provider's declared type and factory call to what now exists. fjbApi becomes a Provider of PostService and cloudFjbDataSource a Provider of FjbPostFormSource, built through SessionPresenterFactory2. localFjbDataSource is typed as DiskPostFormRepository, and cloudLapakDataSource as LapakPostFormMapper. lapakRemoteSource is created through LapakPostFormFactory. The sticker chain becomes ReportApi, CloudReportDataStore, CloudReportRepository and ReportSubmitter, built by ProvideReportApiFactory, ProvidedUseCaseFactory, CloudReportRepositoryFactory and AlternateProviderFactory. apiErrorParser is created by ApiErrorTransformerFactory. Some of these names are unclear to me for what they carry, SessionPresenterFactory2 and AlternateProviderFactory especially. I will match them against the module definitions rather than infer from the names.

I am deliberately keeping the field names (fjbApi, cloudFjbDataSource, stickerApi, stickerInteractor and so on) and the accessor name `stickerInteractor()`. Renaming them to fit the new types would be tidier. But it would ripple into every caller of the accessor and into the component interface, for no behavioural gain. Only the accessor's return type changes, to ReportSubmitter. Any call site that stores the result as StickerInteractor will need updating, and the component interface declaration has to agree.

Scoping has to stay the same. Every binding that was wrapped in DoubleCheck.provider stays wrapped. The apiErrorParser binding stays unwrapped, so the comment about CloudUserDataSource, CloudAuthDataSource and RemoteSettingsDataSource each getting their own parser remains true. Two spots need care. localFjbDataSource changes its declared type but is still built by LocalFjbDataSourceFactory with gson and clock. cloudLapakDataSource changes type but is still built by CloudLapakDataSourceFactory with lapakApi and communityApi. I need to confirm those factories now produce DiskPostFormRepository and LapakPostFormMapper. Otherwise the assignment won't type-check. The same goes for ProvideLocalFjbDataSourceFactory and ProvideCloudFjbDataSourceFactory, which now receive the retyped providers. They probably need matching parameter types in the data source module.

Other things to check. ProvideFjbApiFactory and ProvideLapakApiFactory keep their names, and ProvideFjbApiFactory must now return PostService. The feature module's method behind AlternateProviderFactory must accept a CloudReportRepository provider. LapakPostFormFactory must take dataSourceModule plus a LapakPostFormMapper provider and yield FormDataSource<Product, LapakPostForm>. The fields not touched, such as fjbRemoteSource, fjbLocalSource, fjbDataRepository, lapakLocalSource and the media bindings, keep their existing types. Their wiring should simply keep compiling.

A test should check that the component builds and that the FJB, Lapak and report interactors can be obtained. It should check that `stickerInteractor()` returns a ReportSubmitter and gives the same instance on repeated calls, since it is singleton-scoped. It should also confirm that the three consumers of apiErrorParser still each receive a distinct parser instance.